Saving a purchased ticket no longer builds against the current models and stores. The save path for both unregistered and registered tickets still uses old names: the vehicles store's selected-vehicle call, old `Ticket` field names, and the old way of building and running the save action. The rest of the purchase flow is moving to the current names at the same time. The ticket-saving step needs to match them too. Every purchase should still be recorded locally with the same data as before: authority, vehicle, zone, times, duration and cost.

Today `saveTicketRecord` reads the vehicle through `vehiclesStore.selectedVehicle()` and then takes one of two branches. For an unregistered ticket it builds a `Ticket` whose fields are `dateOfPurchase`, `authority`, `vrm`, `text`, `cost` and `unit`. For a registered ticket it also fills `ticketNumber`. In both branches it creates `SaveTicketAction` with named `ticketStore` and `data` arguments plus a trailing `null`. It then hands that object straight to `withContext(Dispatchers.IO, saveTicket)` as the block. None of this lines up with the current `Ticket` model or with the vehicles store's `getVehicle()`. The other purchase functions, `submitUnregisteredTicket` and `fetchTicketQuote`, are being moved to `getVehicle()` and to their current request field names in the same pass, so this file is the one still using the old names.

The fix is a straight mapping onto the current names, with nothing changing in meaning:
- `dateOfPurchase` becomes `ticketTimeStamp`
- `authority` becomes `clientName`
- `vrm` becomes `vehiclePlate`
- `text` becomes `ticketTypeName`
- `cost` becomes `parkingCost`
- `unit` becomes `ticketDurationType`
- `ticketNumber` becomes `ticketId`

For the save action, I drop the stray `null` argument and pass the store and the record positionally. I then run it inside an explicit lambda, `withContext(Dispatchers.IO) { saveTicket() }`, instead of passing the action object as the coroutine block. This matches how `fetchTicketQuote` and `submitUnregisteredTicket` are now launched from `PurchaseViewModel` as plain lambdas. It also keeps the store call off the main thread, as before. The lambda form relies on `SaveTicketAction` being callable. I still need to check that it exposes an invoke and what its constructor parameters are called.

Every value that goes into the record must stay as it is:
- With no authority, `clientName` is empty and the `last_authority_id_used` property is the text "null".
- With no vehicle, `vehicleId` is -1, and the label and plate are empty.
- The cost string still has commas replaced by dots before `toDouble()`.
- Only the unregistered branch sets `ticketDurationType`. The registered branch still takes `ticketId` and `vehicleId` from the ticket itself and carries no duration unit, as its comment says.
- `ticketStartTime`, `ticketEndTime`, `duration` and `zoneName` are copied unchanged.
- `last_zone_used` is still set after the save.

Beyond this file, anything else that constructs `Ticket` or calls `selectedVehicle()` probably needs the same renames. I should search for remaining uses rather than assume these three functions are all of them.

A test should call `saveTicketRecord` with a fake ticket store that captures the saved `Ticket`, and cover both branches. It should check:
- the field mapping, including an empty `clientName` for a null authority and -1 for a missing vehicle;
- that a cost written with a comma is stored as the matching double;
- that `ticketDurationType` is filled for unregistered tickets and left at its default for registered ones;
- that `ticketId` comes from the registered ticket;
- that the analytics properties are still set.